Phrases marked to auto-populate behave like ordinary suggestions today. Typing their shortcut only brings up the suggestion bubble, and the user still has to tap it. Typing the shortcut should insert the phrase at once, with no bubble, and a backspace should undo the expansion.

When the suggestions LiveData emits, ServiceObserver (kind 0) only submits the list to the service's suggestion adapter. Nothing treats an auto-populating phrase any differently, so the user always has to tap. The SuggestionManager already exposes a shortcutMap and the current query. The simplest fix is to look up the query in that map after submitting the list. On a hit, I run a SuggestionClickListener with the phrase's formatted content. That gives exactly the tap behaviour: the same insertion path, and presumably the same undo-on-backspace handling. I avoid writing a separate insertion routine that could drift from it.

The code that publishes suggestions also has to skip showing the bubble when the query is in shortcutMap. Otherwise the bubble would flash even though the phrase was just inserted. The test should cover three things. Ordinary text stays unchanged. Typing "Hello, ptz" expands in place with no bubble. Deleting two characters restores "Hello, ptz".